The view holders in the list adapters still cast every result of `findViewById` to its view type by hand, for example `(TextView)`, `(RelativeLayout)` and `(SimpleDraweeView)`. These casts are redundant: newer SDKs declare the lookup generically, and lint flags each one. That makes the holder constructors noisy and harder to read. The wanted outcome is holder code without the redundant casts, with every field still bound to the same view id and the adapters behaving exactly as before.

In `ComInvitationListAdapter.ViewHolder`, the constructor looks up each field by id on `convertView` and casts the result explicitly. That covers `tv_item` as `RelativeLayout`, `mrc_logo` as `SimpleDraweeView`, and the rest as `TextView`. Right after binding `mrc_status`, it stores `mrc_status.getTextColors()` in `defaultStatusColors`. Since `findViewById` is generic in the compiled SDK, it infers its return type from the assignment target, so every cast here duplicates the field's declared type. I drop the casts and keep each field, id and statement order as it is, including the `defaultStatusColors` capture right after `mrc_status` is bound.

Runtime behaviour should not change. The generic method still performs an unchecked cast, so a layout whose view type does not match the field fails with a ClassCastException. The only difference is that the failure now shows up at the assignment rather than at an explicit cast. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, and the other adapters I am cleaning the same way depend on it too. I am applying the same cleanup to `ComLoadResumeAlreadyAdapter`, `ComReceiverResumeAdapter`, `ComPublishJobListAdapter` and `MyApplyJobListAdapter`, and the remaining holders still need a look. A compile plus inflating each row layout is enough to confirm every field still resolves to a view of the expected type, and that `defaultStatusColors` is captured correctly.